The medicine tests don't exercise the app the way a user reaches these screens. Each test logs in by a helper, edits session values by hand (coordinates, user id, auth key), and starts the target activity directly with an empty intent. So they never check that the dashboard's medicine card, the hub's cards, or the profile menu's rows lead to the right places, and they can pass even when that navigation is broken. The tests should log in by OTP as a real user, then reach every screen, including the order history, through the real taps a user would make.

Today every test in MedicineTest starts by calling loginAsSeededUser and then builds the screen it wants directly: OnlineMedicineActivity and MedicationActivity through Robolectric.buildActivity, and MedicationHistory, PharmacyActivity, SelfMedicineSelect and MedicineOrderHistory through start with a blank Intent. Where a screen needs more, the test reaches into CommonClass to get it. It sets latitude and longitude for the pharmacy list, switches user_id and registers an auth key on the fake server for the second user. MedicationActivity also needs PicassoProvider set up by hand. This proves the screens render, but not that a user can reach them. It also skips whatever state the real path would set up on its own.

I want each test to begin from the dashboard returned by loginByOtp, using "9876543210" for seeded user 1 and "9123456780" for user 2. From there it should click through. MedicalRecordsTest is moving the same way, with a records(dashboard) helper and an openReport that takes the dashboard, so I'll mirror that style. I'll add a few small static helpers. hub clicks layout_order_medicine, starts the hub from next(dashboard), and waits until the latest dialog is no longer showing, since the hub asks its prescription question first. profileRow clicks layout_profile_detail, opens ProfileActivity, taps the ll_menu of the given recycler row and returns the intent it starts. orderHistory uses profile row 10, digs the tab's list out of the ViewPager2's inner RecyclerView, and waits for rows. lastOrderId pulls the newest order_id of a given type from the server table.

Having these lets me drop the manual session poking. The pharmacy test no longer sets coordinates, so the "Mumbai pharmacy is not near" expectation now depends on the device's position. I'll reword that comment, and the expected count of two rows still has to hold. The Picasso provider line goes too. Opening MedicationActivity from profile row 3 after a real login should make the app's own start-up handle that, but I need to check it. The CommonClass, PicassoProvider and RuntimeEnvironment imports go. MainActivity and ProfileActivity come in.

The old prescription-card test did two jobs. It forced the card to GONE and waited for it to turn VISIBLE for user 1, then switched to user 2 and expected GONE. I'll split it. The GONE case becomes hubHidesThePrescriptionCardWithoutPrescriptions, which logs in as user 2 through OTP. The VISIBLE case moves into viewPrescriptionAndOrderItsMedicines, which now asserts the card is visible and opens MedicationHistory by clicking it. Since hub already waits for the dialog to close, I'm assuming the card's visibility is settled by then. If it isn't, the assertion would be flaky and would need a waitFor instead.

orderHistoryShowsTheOrdersJustPlaced chained two other test methods and then opened the history directly. That coupling is fragile. Instead, each ordering test checks its own result in history. The pharmacy test checks that the offline tab's first row shows "Order Id : " plus the latest offline id. The cart test checks the online tab's first row id and "₹105.00". The server-side checks on the stored amount and table size can go, since the history amount now covers them. One edge: both checks read row 0 and compare it to the last stored id of that type, which assumes the list shows the newest order first. That should hold given how the old test compared these same rows.

The profile row positions 3 and 10 are tied to the menu's order. If the menu is reordered, these tests will open the wrong screen and fail at start or on the view lookups, which is an acceptable signal.